Joining a voice room through JumpHelper never opens the room screen. The join request succeeds, but the user stays on the current page and only the completion callback runs. When the join succeeds and the calling activity is still alive, the voice room screen for that room should open.

In JumpHelper's join flow, the success branch checks that the activity is non-null and not finishing, then calls callback.onComplete(). Nothing in that branch starts the room screen, so a successful join leaves the user where they were. The room screen, VoiceRoomActivity, is a separate activity and needs the room id to load its state. I plan to start it from that same guarded branch with an Intent that carries the id under the "room_id" extra, placed before the callback. That keeps the existing rule, already stated in the comment, that nothing runs when the activity finished while the request was in flight. It also keeps the launch ordered ahead of any page closing the callback does.

I still need to check that VoiceRoomActivity reads "room_id" under exactly that key, and that it is declared in the manifest. A test should pin down three things. On success with a live activity, the next started intent targets VoiceRoomActivity with the right room_id. The callback still fires. A finishing activity starts nothing.